The episode detail screen no longer builds now that the episode model exposes its fields as Kotlin properties. The fragment still sets the in-library flag, playback state and last-watched time through explicit setter methods, and those calls probably no longer resolve. I want the fragment to update these episode fields in the form the model now supports. Library badges, the playing indicator and the resume position must behave exactly as before, so the podcast screens keep working while the models are moved over.

The fragment mutates episode objects in three places and then resubmits a copy of the list to `viewAdapter`. The library pass takes the first linked doc code's `resId`, or `0L` when there is none, and sets the in-library flag from `documentsMap.containsKey(resId)`. The playback pass finds the first episode whose `resId` matches `playbackStateModel.resId`, sets its playback state, resubmits once and breaks. The seek pass runs only while `episode.playbackState == 1`. It stores a seconds string built with `Utils.millisToSecTimeString`, then may overwrite it with `episode.durationInSeconds` when the listed duration is longer than the player's stored total. All three passes go through `setInLibrary`, `setPlaybackState` and `setLastWatchedTime`. Kotlin does not let code call the accessor methods of a Kotlin property directly, so once the model is a Kotlin class these calls probably fail to compile.

The fix is plain property assignment: `isInLibrary`, `playbackState` and `lastWatchedTime`. Adding hand-written setter functions back to the model would clash with the generated accessors and go against the migration. The sibling tablet fragment is moving to property syntax the same way. The boolean being named `isInLibrary` means Kotlin code assigns to that name directly. I still need to check that `lastWatchedTime` and `durationInSeconds` have compatible nullability and types, because the old setter may have accepted a nullable value.

Nothing else in the control flow changes: the conditions, breaks and list resubmission stay as they are. A test should check three things. First, an episode with no linked doc codes is looked up with `0L`. Second, only the first matching episode gets the new playback state. Third, the last-watched time is written only when the playback state is 1, and falls back to the listed duration when that is longer than the player's total.